The book-detail update check cannot be started from the Java coroutine wrapper in the same package: the suspending check is private to its Kotlin file. Its repository save calls also do not line up with the continuation-style repository methods. The detail page's update check should build and run again.

Today `checkUpdate` in this package is a private top-level suspend function. When `bookUpdate == 1`, it calls `deleteBooksSync` for the `bookId` before it looks at `showUpdate`. The Java `CheckUpdateCoroutine` in the same package calls it through `CheckUpdateCoroutineKt.checkUpdate(callback, info, continuation)`. A private top-level Kotlin function compiles to a private static method, so Java cannot reach it. I'll widen it to `internal` and not `public`. For a top-level function, internal compiles to a public static with an unmangled name, so the Java call resolves and the function stays module-scoped in Kotlin.

The storing step probably calls `saveBooks`. `LocalBookRepository` exposes that with an explicit `Continuation` and an array. Importing the Kotlin vararg suspend extension from `model.local` lets the call resolve as a normal suspend call. The bookshelf coroutine files need the same import. A test should launch `CheckUpdateCoroutine` with `bookUpdate == 1` and check that stored copies are deleted before the `showUpdate` handling. It should also check that the save path completes and does not hang on the continuation bridge.